The Retrofit client in app.network.activity does not build: its HTTP client field and its converter refer to types with unclear names that do not resolve. It should use the standard OkHttp client type and the project's Gson converter, like the other Retrofit setups, so the activity-side API calls work again.

RetrofitClient keeps a static client typed as h.e0 and builds its Retrofit on BASE_URL + subfix. It adds JsonConverterFactory.createDefault() from app.image.net.gson, plus the RxJava 1 call adapter. The converter class in that package is GsonConverterFactory. Its createDefault() wraps a new Gson, and its response converter yields BaseBean subtypes. ApiHttpClient now works with okhttp3 Interceptor and OkHttpClient, so the field has to be OkHttpClient for .client(okHttpClient) to accept whatever value gets assigned to it. I still need to check where that value comes from.

RetrofitFactory once used a different converter, JsonConverterFactory.create() from app.common.net.api.converter. I am not going back to that one. RetrofitFactory and the new app.api RetrofitClient both use GsonConverterFactory.createDefault(), and all three front-ends should decode responses the same way. This keeps the base URL and call adapter as they are. The comment about the double slash still holds because BASE_URL + subfix does not change. A test should build the instance and check that it carries a GsonConverterFactory. It should also check that a response body parses into a BaseBean subtype, and that the base URL is still BASE_URL + subfix.